When clearing the cache from the settings screen fails partway, the exception is swallowed silently. The dialog closes and the user gets no message, so nobody can tell the cleanup failed. Failures should be logged and the user should be told that the cleanup did not succeed.

Right now the confirm handler on tvSure runs every step inside a try. It deletes the app-side _hc folder, then the internal cache, then the shared-storage _hc folder if write permission is granted, and then recreates the empty folder with FileUtils.createOrExistsDir. Only after all of that does it show "缓存清理成功". The catch block is empty. Any exception skips the rest of the steps and shows nothing, and only dialog.dismiss() still runs.

I'll keep the single try/catch rather than wrapping each step on its own. The existing comment describes all-or-nothing behaviour, and partial continuation is a separate decision. In the catch I'll log through Logger.log by concatenating e.getMessage(), which still works when the message is null. Then I'll show a short "缓存清理失败" toast. The dismiss stays after the catch so the dialog closes on both paths, and I'll update the comment to match. A test should force a step to throw, then check that the failure toast appears, the success toast does not, and the dialog is dismissed.